In the admin buyers list screen, the Volley request that fetches the buyers list is named as if it fetched machines. The local name should say what the request loads, so readers are not misled. Several other screens carry similar copy-pasted names that need the same cleanup.

In AdminBuyersListFragment, the method builds a GET StringRequest to apiUrl and stores it in a local called adminMachinesApiRequest. It then sets a retry policy of 20000 ms with 0 retries and adds the request to mRequestQueue. The name looks carried over from a machines screen. Nothing breaks because of it, but anyone reading the buyers fragment is pointed the wrong way. I am renaming the local to buyersListRequest and updating both places it is used: the setRetryPolicy call and the mRequestQueue.add call. The request itself, its listeners and its retry policy stay exactly as they are.

The debug log still says "adminMachinesApi: api url". I am leaving that string alone for now, though it probably deserves the same fix later. Because the variable is local, no other code can depend on it. A clean compile is the only check needed, and there is no behaviour for a test to pin down. The other screens get matching renames in the same pass.